The task-received filter dialog breaks when Android recreates it, for example after rotation or process death. The fragment has no no-argument constructor. Its layer name is held only in a constructor property, so after the system restores the dialog the filter can no longer tell which layer's search fields to load or clear. The dialog title style is also set too late to take effect reliably. The dialog should survive recreation with the same layer filter, keep its custom style and no-title look, and keep letting callers open it through the existing `newInstance(layerName, ...)` factory.

Right now `TaskReceivedFilterDialog` takes `layerName` only through its primary constructor. `newInstance` writes the return state and the selected XZQ list into the arguments Bundle, but not the layer name, and the companion comment says this is on purpose. The fragment manager rebuilds fragments through a no-arg constructor. Without one, recreation fails. If recreation did work, `layerName` would be lost. Both `initData` and `clearEditContent` loop over `CurrencyConfigHelper.layerConfig.config` and skip every bean whose `layerName` doesn't match, so an empty name would leave the filter list empty. There is also a second problem: `setStyle(STYLE_NO_TITLE, R.style.CustomDialog)` is called inside `initWindow`. `setStyle` only takes effect if it runs before the dialog is built, so it needs to move into `onCreate`.

I'll put the layer name into the Bundle under a private key in `newInstance`. I'll add a secondary `constructor() : this("")` so the framework can instantiate the fragment. A small helper will read the argument and fall back to the constructor value. The fallback covers any caller that constructs the dialog directly without `newInstance`. The other option is to drop the constructor parameter completely. That would break every existing call site that passes `layerName`, so I'm keeping the property and making the Bundle the source of truth. Both filter loops then switch to the helper, and I'll update the companion comment to say the name now also goes in the Bundle. Call sites that use the constructor directly still need a look, because after recreation they would fall back to an empty name.

A test should create the dialog through `newInstance`, recreate it (for example with FragmentScenario `recreate`), and check that `initData` still fills the filter list for that layer. It should also check that the no-title CustomDialog style is applied.